The adapter that binds user picture, video and "add" tiles names its local views `view`, `view2` and `view3`. Those names say nothing about what each branch handles, so a reader has to trace the switch to learn which is which. The dialog that adjusts a count with minus/plus buttons has a similar problem: its click listeners take a parameter called `arg0`. I'd like these renamed to meaningful names so the code reads clearly. Nothing about what users see or how anything behaves should change.

In the adapter's convert switch, the PICTURE and VIDEO branches each fetch `R.id.avatar_img` as a RoundImageView. Each sets a round shape and a radius from the `R.dimen.x6` dimension, then loads `item.getContent()` through Glide with the `defalut_dodo_bg` placeholder. The default branch fetches the same id as a plain ImageView and sets the `add_img` background. The local names `view`, `view2` and `view3` reflect the order they were written in, not their role.

I'll name them `pictureView`, `videoView` and `addView` so they match the item types. I'm not merging the two identical RoundImageView branches into a shared helper or a fall-through case. That would be a structural change, and this task is only about readability. The locals are scoped to the switch body, so the new names must not clash with each other, and with distinct names they don't. The existing comments about the float-to-int cast and the background-only add tile stay as they are.

In the dialog, both anonymous `View.OnClickListener` implementations on `tv_min` and `tv_add` name their parameter `arg0`. I'll rename it to `v`. Neither body appears to use the parameter, but that is worth confirming before renaming. These are pure renames, so a compile check and a quick manual look at the picture grid and the count buttons are enough. There is no new behaviour for a test to cover.